Every request in the home view model ends the same way: whatever the repository returns is put into the one shared state as a generic success. Each screen then has to guess which response it got and cast the body. The splash screen, for example, casts the body to the version model. This guessing is fragile. The home dashboard should show the topper reviews and the video podcasts, and the search Free filter should list the free course. Each response should reach its screen as the type it really is, with no casts in the screens.

Right now every method in HomeViewModel follows one pattern. It sets homeSateFlow to ApiState.Loading, calls the repository, and uses catch to turn any error from the flow into ApiState.Failure. Then it collects with a lambda that wraps the data in ApiState.Success(data). That one success case carries no type information a consumer can use. SplashActivity shows the cost. It matches ApiState.Success<*> and casts state.data.body() to GetVersionModel?. The matching is wrong too, because any other success on the same flow also passes the Success<*> test.

The cause is that the view model throws the type away at the point of collection. I could make ApiState generic and keep the lambdas. That would still leave every consumer matching on an erased type parameter, so it fixes nothing where the screens read the state. Instead I'll give each endpoint its own FlowCollector, built with the view model: VideoSeekTimeCollector, TopperReviewResponseCollector, RewardTransactionCollector, HomeViewModelGetAppVersionCollector and the rest. Each collector probably publishes a state that names its response. The catch operators and the Loading assignment stay as they are, so failure handling does not change.

TopperReviewResponseCollector is different from the others. It also takes `this`, which inside viewModelScope.launch is the coroutine scope. The topper-review step probably needs to start more work after the response arrives, and I should check that it launches that work in this scope and not in a new one. That keeps it cancelled together with the view model. Everywhere I must pass this@HomeViewModel on purpose, because a bare `this` inside launch means the coroutine scope, not the view model.

Some edge cases stay the same. getHomeScreenData still turns a missing user id into the text "null". getHomeScreenData2 and getTopperReview still use `!!` on loggedInUser, which throws before the flow exists, so catch never sees it. I am only changing what happens after collect, so the comments above those calls stay accurate. A few methods keep their current lambda for now: getUserCartData, getTestInstractions, podcastVideoCategoryData and getMasterFeedForUser. That means some generic successes still reach the shared flow. Consumers that switch to typed states must not break on them, and those methods need another look later.

Other code has to move with this. SplashActivity should match ApiState.Success1 and read state.data.body()?.data?.android directly, and the GetVersionModel import goes away. ApiState needs the typed cases the collectors emit. Every activity or fragment that observes homeSateFlow for these endpoints probably still matches on the old generic success, and each one has to be checked and updated. Otherwise a screen that is waiting for its data will silently ignore it.

The tests should pin down behaviour a user can see. On the home dashboard, the topper-review pager shows "Dr. Sana Q.". The podcast-video list shows "How to plan the last 60 days". The cart button opens MyCartActivity, and the book tab opens DamsStoreMainActivity. The master feed loads and its profile quick links work. In search, choosing Free sends filter_type "free" to get_landing_page_live_courses_data, and only "Surgery Rapid Revision (Free)" is listed. The splash version check should keep its rule: only a lower installed version code asks for the update.